The on-resume app-open loading dialog spells out android.view.View in full every time it hides its progress views. That makes the code noisy and harder to read. It should refer to View by its simple name, like the rest of the codebase does, without changing behaviour.

OnResumeAppOpenLoadingDialog looks up three progress views by id: main_splash_progress, main_splash_progress_text and main_splash_progress_funny. It hides each one with GONE only when it is non-null, so a SplitHome layout that lacks one still works. Every declaration and visibility constant is written as android.view.View, although the file already imports Window and WindowManager from the same package. The fix is to import android.view.View and use the short name. Nothing in the file appears to declare another type called View, so the import should not clash. I am keeping the null checks and the separate lookups exactly as they are, because they are what make partial layouts work.

The same cleanup applies in OnResumeAppOpenController. There the AdConfigHelper.isOnResumeAppOpenEnabled() call is fully qualified. It should use the simple name, which probably means that file needs an import for AdConfigHelper, so I need to check it. This is a pure readability change and behaviour stays identical. No new test is needed beyond confirming that the project compiles and the dialog still hides whichever progress views are present.